ProfileItem gets its token colors through a different accessor than the rest of the profile screens. Those screens read the palette as a property of the color scheme. ProfileItem should read the same palette the same way, with no change to how items look.

Today ProfileItem builds `tokenColors` by passing `MaterialTheme.colorScheme` into `getTokenColors`. It then picks `contentNegative` when `isNegative` is set, and some other token otherwise. The subtitle always stays `contentSecondary`. The surrounding profile code is moving to the `tokenColors` property on the color scheme: the composable singletons for ProfileItem and UserProfileScreen read `contentPrimary`, `contentSecondary` and `contentTertiary` from it directly. A lone function call here keeps a second access path alive for no reason.

My plan is to swap the import and read `MaterialTheme.colorScheme.tokenColors`. Every branch stays the same. I'm not changing the call into something else, because the property already exists in the theme package and the other call sites depend on it. I still need to check whether `getTokenColors` has any other callers before deciding whether it can go. I also need to confirm that the property returns the same values the function did, so negative items still tint only the icon and title. A preview or screenshot check of a negative and a normal item would pin that down.